Getting a signed-in home screen in the Robolectric tests goes through a helper that lives in the news test package. Tests in other areas (promotion, content, shopping list) end up importing that package just to start. Reaching the signed-in home should be a plain capability of the test device, available to any test without that cross-package reach.

Right now each test starts with SignedIn.home(d), a static helper in the news test package that takes the Device. PromotionTest passes its result into NewsTest.drawer to open the promo menu, and ContentTest and ShoppingListTest do the same or use it directly as a MenuActivity. Signing in and landing on the home screen is about the device, not about news, so I want it to be d.home() on Device. Then the only thing that ties these tests to the news package is the shared drawer helper, which probably belongs there anyway.

I have NewsTest.drawer taking an Activity, so PromotionTest can pass d.home() without a cast. Tests that call MenuActivity methods, such as getSupportFragmentManager and showProduct, cast the result to MenuActivity. Each file that used SignedIn drops that import. I still need to check whether anything else refers to SignedIn before I retire it. The tests themselves pin the behaviour. The promo screen should still show "4 produkty", and the magazine order should stay unchanged.